On the theme selection screen, the theme name at the top gets cut off: its row does not leave the text a full line of height once the name's top margin is taken out. The whole name should show clearly, since users read it to pick a theme.

The theme name sits in `ats_themeTitleTv` inside a title row whose height probably does not account for the name's top margin. Whatever height remains after the margin is less than one line of text, so the glyphs get clipped. The likely cause is a fixed row height set beside a margin on the child. I want to fix the layout so the row allows for margin plus text, either by letting it wrap its content or by giving the text room. I don't want to shrink the text or drop the margin, because that changes how the screen looks instead of fixing the space.

The existing test already builds `ThemeSelectActivity`, checks that the pager has 6 pages, then picks page 3 and clicks start. I'll add a check right after the page count that the title's measured height is at least its `getLineHeight()`. That pins down the clipping in a way that doesn't depend on exact dimensions, and it only means something if Robolectric lays the view out, which is worth confirming. Nothing else in that test changes.